Pulling down on the shop/mall web page in the courtyard shop screen should reload the page. The shop test checks the cart-number hook after the page finishes, but nothing pins down that pull-to-refresh actually reloads it. A regression there would go unnoticed.

The test already loads the mall fragment's WebView and checks that onPageFinished triggers "javascript:setCartNum()". The view with id refresh_relative_layout is a pull-to-refresh container around the page. Nothing yet asserts that its refresh does anything to the WebView. I want a check that a refresh causes exactly one page reload. Robolectric's shadow WebView counts reload invocations. So I read getReloadInvocations first, call setRefreshing on the container cast to PullToRefreshBase<?>, and expect the count to be one higher.

I use a relative count rather than an absolute one, so earlier reloads in setup don't matter. The generic wildcard cast avoids depending on the concrete subclass. This relies on setRefreshing firing the refresh listener synchronously under Robolectric; the library's behaviour there probably needs a look. Another test elsewhere covers binding a village and the reward list, and it is independent of this one.